The "introstats" dev bridge command does its work on the wrong threads. It reads the local client player's id from inside the integrated server's task, so client state is touched from the server thread. It then writes its one-line intro diagnostics summary to the log from the server thread as well. Other commands in this bridge hand their result back to the client thread before logging. The command should follow that same pattern, with unchanged output, so the diagnostics don't race client state.

Right now "introstats" queues a lambda onto the integrated server via mc.m_91092_().execute. Inside that lambda it reads mc.f_91074_.m_20148_() to look up the ServerPlayer, then builds the whole intro summary and calls log directly. Both the client player read and the log call therefore run on the server thread. The "snapshot" branch just above already does the right thing by calling mc.execute(() -> log(snapshot)). That is the pattern I want to match.

My plan is to capture the player UUID on the client thread before handing off. The server lambda then only uses that captured id to look up p through the player list. I'll build the stats string on the server thread, where Director, Watch, the level and Shelter.isRoofed are read. That server state belongs there, and moving those reads to the client would just swap one cross-thread problem for another. The finished string goes back to the client with mc.execute(() -> log(stats)). Only the captured UUID and a finished, immutable String cross threads, and the message content stays the same.

There are some edge cases. The null check on p remains, so if the player has left the server list, nothing is logged, same as before. If mc.f_91074_ is null when the command runs, the capture would now throw on the calling thread rather than inside the server task. The other commands here probably assume a live player too, so I'll leave that as is. A check should confirm that running introstats still prints the same fields and that the log call happens on the client thread. Nothing else needs changing.